When a page inside the shopping web screen opens a dialog window (a popup the web view asks to create) without giving any size options, there is no test that it really opens. We want it to open as a dialog and appear at 90% of the display's width. This guards a user-visible popup path against silent regressions.

The shopping web activity's WebChromeClient handles onCreateWindow for dialog popups and probably shows them in a WebDialog. The tests cover other flows, such as the payment redirect when the activity is paused and resumed, but none cover a page that asks for a dialog window with no size hints. Without that case, nothing checks that missing size options fall back to a sensible default width rather than breaking or collapsing the popup. I don't know yet whether that fallback already exists or needs fixing. Running the new test will tell me.

I'll drive it the way WebView does. I build a WebViewTransport, wrap it in a Message on a Handler for the main looper, and call onCreateWindow on the Robolectric shadow's chrome client with isDialog true. The test should assert three things: onCreateWindow returns true, the latest dialog is a showing WebDialog, and the transport's new WebView has a layout width of 0.9 times the display width. Rounding can shift the pixel width, so I'll allow a tolerance of one. This needs the Handler and Message imports.